When one of the three date fields on the TrebovanjeProdato screen (stock date, period start, period end) is left empty, filling the table throws a NullPointerException instead of being handled. An empty date should get the screen's normal handling, not a crash.

Right now napuniTabelu wraps each control's getDate() directly in new java.sql.Date(...getTime()). When a DateControl is empty, getDate() returns null and the call fails before execution ever reaches the existing check that all three dates are non-null. That check is dead code: a constructor never returns null. The cause is the unguarded conversion, not the check itself. So I keep the check and make each conversion yield null when the control has no date. Then the existing branch logic decides what happens, and it probably falls through to whatever the else path shows the user; I still need to look at that.

The same pattern exists in TrebovanjeProdatajaNabavka.napuniTabelu, so I give it the same guard. I keep java.sql.Date because the query relies on its yyyy-mm-dd toString. A test should type dates as a user would, leave one empty, call napuniTabelu and assert that no exception occurs. It should capture any modal message the screen shows, and also confirm that three valid dates still load the rows.